The account tests leak state from one test to the next. An image loader survives between tests in the same JVM. Its delivery was bound to the previous test's main looper, which Robolectric throws away, so images in later tests may never arrive. Each test should start with a fresh loader, the way a new app process would.

In AccountTest, the @After hook endProcess only calls MessagingSocketHandler.killInstance(), which stands in for the end of the app's process so no test sees another's chat socket. ImageLoader is probably a lazily created singleton held in a static field named instance. It keeps living across tests, and whatever it uses to post results to the main thread points at a looper Robolectric drops once a test finishes. Image delivery in the next test is then probably lost without any error.

I could add a kill or reset method to ImageLoader to mirror killInstance, but the production class has no such method and I don't want to change it just for tests. Instead, in endProcess I set the private static instance field to null through reflection, so the next getter call builds a fresh loader. That means endProcess has to declare throws Exception. The reflection depends on the field being named instance, so a rename will fail loudly in teardown. I'll also update the doc comment to cover both cleanups.